When a dialog opens (the track selection, system track and playlist form dialogs), the first element often does not get focus, or the request fails. On a TV remote the user then has to hunt for focus. Each dialog should land on its first focusable element once its content actually appears.

Each dialog asks for focus from a LaunchedEffect in its caller. WgmDialog composes its content in its own window, which happens some frames after the caller's effects start. At the moment of the call, the FocusRequester is often not yet attached to any node, so requestFocus throws. TrackSelectionDialog calls it bare, so the exception escapes the effect. PlaylistFormDialog and SystemTrackDialog wrap the call in runCatching, so the failure is swallowed and focus silently stays where it was.

Rather than add a fixed delay, I'll write one shared suspend helper on FocusRequester next to WgmDialog. It retries requestFocus once per frame with withFrameNanos, up to 60 attempts, and returns on the first success. If the requester never attaches, for example with an empty track list, it gives up quietly after about a second, which keeps today's behaviour. All three call sites switch to it. A test should open the live tracks dialog and assert that the focused node inside the dialog is the first audio track, and that "Fermer" closes it.